The download list, the selection screen and the download controller pass two different bean types around. One is DownloadItem, the other the bean the controller builds when it queues a task. Keeping both in sync is error-prone and means converting or duplicating fields. The download feature should use one bean type everywhere, so that adapters, the data contract and the controller all share the same object.

Today DownloadSelectAdapter holds a List<DownloadItem>, takes one in its constructor and reads downItem.isSelect in onBindViewHolder. DownloadListAdapter2, the AppContract observables (getDownloads, insertDownVideo, removeDownVideo and others) and DownloadController.startDownload and addDownloadTasks all use the same type. The controller then copies the fields into a separate DownloadItemBean inside add(). That second type is the duplication I want gone. I'll make DownloadVideoBean the single bean, because it already exposes getYoutubeId and setYoutubeId, which the controller uses. Keeping DownloadItem and converting at the boundaries would only keep the two models drifting apart.

In this adapter the change is just the import, the field, the constructor parameter and the local type in onBindViewHolder. That only works if DownloadVideoBean has an isSelect field this code can read, which I need to confirm. Elsewhere, field reads like youtubeId and isfree become getYoutubeId() and isIsfree(). DownloadManageFragment's list and every caller of the contract methods need the same retyping, and the remaining DownloadItem uses need a look. A test should check that selection toggling still shows the right icon, and that a queued download keeps its youtubeId, fileName and isfree values.